Home page logic blocks, such as the one that sets up the menu's items, have no place to be registered with the home common logic service. Nothing can start them later by name for a given page. Pages need to register blocks once and start them on demand, and blocks whose page has been destroyed should not linger.

The abstract service now declares addBlock and runBlocks. HomeCommonLogicService has to implement both. A block carries its owner and blockName, and BaseLogicBlockEx's onBlockStart calls initMenuItems, so the menu setup can hang off a block started by name. I'll keep the blocks in a CopyOnWriteArrayList. runBlocks removes entries while iterating, and registration may come from elsewhere during a run. With a copy-on-write list, removing from inside the for loop is fine, because the iterator walks a snapshot.

runBlocks starts only the blocks that match the name and whose owner is the very same LifecycleOwner (identity, not equals). Each start passes a null bundle. As it walks the list, it drops any block whose owner has reached DESTROYED. That keeps the list from growing without bound across pages and keeps destroyed pages from being touched. Cleanup happens only when runBlocks runs, which I accept rather than adding lifecycle observers.

Tests should check that:
- a block of another name or another owner is not started;
- a matching block is started with null;
- a destroyed owner's block is removed and never started.